The tag editor keeps the song's length in milliseconds in a field called fileSize, and the trim screen uses a field of the same name for the trim end time. Anyone reading the progress code has to rely on comments to know what the value really is. These fields should carry names that say what they hold.

In TagEditor, the field fileSize is filled from getAudio_duration() on the selected song, and a comment admits that the name is wrong. TagEditorStatisticsCallback passes activity.fileSize into SongListStatisticsCallback.show next to statistics.getTime(), with its own comment saying the value is milliseconds. So the value feeds the progress percentage as a duration, and the name invites someone to treat it as a byte count. I'm renaming it to durationMs. That lets me drop both explanatory comments. A comment alone is the other obvious fix, but it has already been tried and the name is still the reason for the confusion.

SongTrimActivity has the same problem with its own fileSize. The tests expect 6000 when no range is chosen and 3000 after a range is picked, so it holds the trim end in milliseconds. I'm renaming that one to trimEndMs. Every reader has to follow the renames: the statistics callback, the SongListEditorsTest assertions, and probably the trim activity's own callback, which still needs a look. The tests should keep asserting the same values under the new names. Behaviour does not change.